Several screens ask the database for "all items" by passing a bare -1 as the limit to the info-item, highlight and calendar queries. The meaning of that magic number is unclear to readers. The code should state the "no limit" intent by name so that readers understand it.

Today, ViewPagerWithList picks its items by theme. For the first entry of THEMES_ARRAY_NOT_PARSED it calls getInfoItemsFiltered sorted by "createdOn". For the highlights label it calls getHighlights. For every other theme it calls getInfoItemsFiltered sorted by "orderValue". Each call passes -1 as the limit, and a reader has to know the DBHelper convention to see that this means "unlimited". The same literal shows up in ViewPagerWithListTabLayout, DetailedList and in CalendarMain's getCurrentCalendarEvents call.

I'll refer to a named constant, DBHelper.NO_LIMIT, instead of the literal. Putting the name on DBHelper keeps the meaning next to the queries that read it, rather than in a per-screen constant. I still need to check that DBHelper declares it with the value -1, so behaviour stays identical. I'll import DBHelper in each affected file and switch every call site at once so the convention reads the same everywhere. No behaviour should change. A test could pin down that passing NO_LIMIT still returns the full, correctly ordered list for each theme branch.